The onboarding tests carry clutter that makes them harder to read. To find the "visitor_press" checkbox on the questions page, the onboarding test walks the whole pager's view tree with a hand-written recursive helper. The shared login helper in the account tests takes an app-host argument it probably never uses, so every caller has to pass one. The comment on the app-update check also says the update shows "only" the new features, but that run still shows two pages, the second being the login page while logged out. The tests should be trimmed and the comment corrected, with no change in what they check.

Today the onboarding flow test gets to the questions page and then calls a private `checkBoxes` helper. That helper recurses through every `ViewGroup` under the pager and collects each `CheckBox`. The test loops over the result and keeps the box whose tag is "visitor_press". This works, but it is a lot of scaffolding for one lookup. It also searches every page the pager has attached, not just the questions page. Further down, the login step calls `MyAccountFragmentTest.logIn(host, main, ...)`. That helper reads the form views through `main` and does not seem to need `host`, so it probably should not ask for it.

The test already reaches into the pager elsewhere with `((TutorialOnboardingAdapter) pager.getAdapter()).getItem(3).getView()` to press the login button. I'll use the same pattern for the checkbox: take item 2's view and call `findViewWithTag("visitor_press")`. Android already does the tagged search, so the recursive helper and its `View`, `ViewGroup` and `ArrayList` imports can go. I prefer this to calling `findViewWithTag` on the whole pager. Scoping to the page's own fragment view means a tag reused on a neighbouring page could never be matched by mistake. It also keeps the two pager lookups in the test consistent.

The index matters. This relies on item 2 being the questions page and on its fragment already having a view when the test reaches that point. The assertion just before it checks that the current page title is `ONBOARDING_QUESTIONS`. That makes it very likely the fragment is created and laid out, but I still need to confirm that the adapter's page order puts the questions at position 2. If `getView()` returned null, the test would fail with a null pointer rather than a clear assertion. That is acceptable for a test, but it is worth knowing why.

Dropping the `AppHost` parameter from `logIn` means updating every caller. There are two calls inside the account test itself, one in the onboarding test, and one in the Flutter activity test that logs in as the buyer. Before I remove the parameter, I need to check that nothing in the helper's body still uses `host`. I also want to check whether the `Intent` import in the account test is still referenced, and remove it if it is unused. The comment about the app update gets reworded. The assertion beside it still expects two pages and a first page titled `ONBOARDING_NEW_FEATURES`, so the comment should say the login page also appears while logged out.

The tests should keep pinning the same behaviour. Before the tick the next button reads "skip", and after ticking the press checkbox it reads "continue". Logging in from the onboarding login page lands on the dashboard with the logged-in and questions flags stored. After a version bump, the pager shows the new-features page plus the login page.